After a player opens the career hub's line-up and its formations tab, then backs out, the season's pre-match line-up no longer backs out to the pre-match screen. Backing out of a season line-up should always return to the pre-match, whatever hub screens came before.

When the formation screen leaves for state 96 (after AbilityScreen.loadRecordsToMem), it resets GameState.previousMenu to 0 but leaves GameState.previousMode as it is. The hub's line-up and formations tabs probably set previousMode to something hub-specific. That stale value survives the trip back. When the season's line-up is later opened from a match (state 66), the back key probably reads previousMode and goes somewhere other than the pre-match, state 15. The other branches, such as currentScreen 8 going to state 61, still need a look for the same leak.

The simplest fix is to clear previousMode at the same point where previousMenu is already cleared, so both pieces of back-navigation memory reset together. I prefer this to patching the season line-up's back handling, because it fixes the stale state where it starts. The test should follow the exact route: open the hub, tap into the line-up, and tap the formations tab (state 64). Then tap the other tab, back out to state 96, back out again, reach the match line-up with MatchTest.toTheLineUp (state 66), and check that the back key lands on state 15.